The Robolectric tests that drive the game rely on two separate helper sets. One covers level 1 and handles the menu, play, out-of-gems, steer-off and run-until. The other, `Corrida`, handles starting at a given level and waiting on a condition. Each has its own way of waiting and of collecting output lines, which makes new tests awkward to write and keeps the suites inconsistent. I want one shared helper that every level-driven test, such as the hazards, boxes, tunnels, power-ups, refill and ads tests, uses the same way.

Right now HazardsTest opens level 3 with `Corrida.nivel(3)` and waits with `Corrida.ate(h, condition, frames)`. The refill and ads tests use `PlayLevel1.menu/play/outOfGems/steerOff`, and their `PlayLevel1.until` takes the frame budget first and a lambda over the output lines. Two waiting primitives with different argument orders and predicate shapes is the need. I'm folding both into one helper, `Play`. It gets `menu(index)` returning a Host, `go`, `joga`, `outOfGems`, `steerOff`, and `until(h, condition, frames)` with an optional list that collects the emitted lines. Making the line-collecting overload take a caller-owned list, rather than returning one, lets a no-argument condition such as the ads test's `ad(lines) != null` read the same list while it fills.

For the level tests, the old single call `nivel(3)` becomes explicit steps. These are `Play.menu(2)` (zero-based, so level 3), then `Play.go`, then waiting up to 600 frames for `MRenderer.podestartar`. I have to check that this really reproduces what `nivel` did before the first tap. Otherwise assertions like the ship dying at row 4 slot 4, or `Stats.mortesfaseatual` reaching 3, could shift. Every `Corrida.ate` call maps one-to-one with the same frame budgets. The old helpers can probably be deleted once no test references them. The existing assertions already pin the behaviour down, so they stay unchanged.